The menu-building code in the component canvas no longer matches the rest of the client. Several helpers, entity types and fields it relies on have moved to other classes or been renamed: the menu-entry sender, the low-bits helper, the item definition type, the player type, the ground item type, actor coordinate fields and the packet session setup. As a result this class refers to names that no longer exist, and the build breaks. It should be brought in line so it compiles again, while every menu entry it adds stays as it is now.

This class walks the entries under the mouse and, for each one, adds context-menu options. It reads a tag per entry, splits it into position and slot, and uses bits 16 to 18 to pick the entry type. Item stacks become use, target, option and examine entries. Actors and players at the same tile centre are gathered so that co-located ones are offered together. Ground item piles are walked from the queue's tail and produce their own option and examine entries. A later part builds a member-action packet for a menu widget. All of it goes through a handful of helpers and types that other files now supply under different names, which is why the class stopped compiling.

The work is to point each reference at its current home. The menu-entry call and the low-bits helper now sit on SortComparator rather than WidgetUtil. The ScriptOpcodes widget handler already calls SortComparator.sendQuery with the same argument shape: two strings, an opcode, four ints, a boolean, an int and a trailing int. The item definition type returned by KeyNormalizer.getDefinition becomes PacketSender, and its resolveVariant moves with it. The player entries from loader.players are cast to Listener instead of ListBuilder, and drawChatMessage is called on ChatEntry instead of ColorMath. Ground item piles are GroundItem instead of SpawnNode, with id now itemId and the per-option check now isFlagSetBounded. Actor positions are read from x and y rather than localX and localY. The packet code uses BufferFactory.createSession with ItemType.memberAction and the connection's cipher, as MenuAction already does with its networkClient.

I could add compatibility shims under the old names instead of touching every call. But that would keep two names for one thing, and the other callers have already moved. A straight rename is what the rest of the project expects. So I change only names and types, never arguments, order or control flow.

The main risk is getting a multiplier or an argument wrong during the rename. The constant factors on coordinates must stay as they are: 1601824715 for x and -1516248195 for y. The same goes for 2128121917 on the ground item's itemId and 658886313 on post.id, and for every opcode: 1, 2, 1001, 1002, 16, 17, 20, 22 and 1004. The examine entry for items still carries the resolved variant's id and not the stacked id, and the comment about that stays true. The final walk entry still looks up the local player in FlagSnapshot.cursorSprite, not in the loader that held the entry. I also need to check two things: that isFlagSetBounded has the same meaning and argument order that hasAction had, and that a Listener has the x and y fields under the same encoding. Otherwise the stacking test against 64 within 127 would quietly change.

Beyond this file, the declarations of those types and methods have to match the call sites. That means PacketSender's variants, name and id, GroundItem's itemId, Listener's x and y, ChatEntry.drawChatMessage taking a Listener, and the connection exposing cipher. Those probably arrive with the neighbouring changes, but I should check each of them rather than assume.

A test should first confirm the whole project compiles. Beyond that, it should pin the menu contents for a fixed scene. That scene needs an item stack with variants, an actor and two players on the same tile centre, and a ground pile with several options. For it, the test should check that the same labels, opcodes, ids, positions and slots come out in the same order. It should also check that the member-action packet still writes the same bytes.